The workflow table classes store the owning workflow instance's ID in a field called `tableNO`. Every query and key built from it is really about an instance, so the name misleads anyone reading loading or lookup code. Rename it so the code says "instance ID" wherever that is what it means. Behaviour must not change.

In `Table`, the constructor stores its second argument in `tableNO`. Every subclass uses that value as the instance ID. TNodeExecution passes it as the parameter to "select * from WF_NodeExecution where instanceID=?". It also uses it as the first component of `Keys.createMKey` when it looks up executions by instanceID and execID. Nothing here treats it as a table number. I am renaming the field in `Table` to `instanceID` and updating every use: TNodeExecution, TNodeExecTree, TNodeCandidateUser, and RollBackTable's download and rollback queries. Subclasses I have not opened probably refer to `tableNO` too, and they need the same edit. Otherwise they will fail to compile.

I am leaving the constructor parameter name as it is. That keeps the edit to the field. Callers that pass the argument don't change. Since this is only a rename, tests should confirm that loading and key lookups still return the same rows for a given instance.